Several player and overlay classes pass bare integers such as 8 and 0 to setVisibility and rely on comments to explain what they mean. This is easy to misread and hard to search. The calls should use the named Android visibility constants, with no change in behaviour.

In TVPlayerStatusComponent's reset path, statusView and progressView are hidden with setVisibility(8), and a comment notes that 8 means View.GONE. The constant is right, but a reader has to trust the comment to know that. Other player plugins and subscribers use the same pattern. I will replace the literal with View.GONE, drop the comment that becomes redundant, and add the android.view.View import. The resolved value is identical, so behaviour stays the same. The other resets nearby, such as savedPosition and lastPosition going to -1, stay as they are, and so does the comment about TVMonitorController.

The same replacement should happen across the sibling classes, with 0 becoming View.VISIBLE and 8 becoming View.GONE. Comments that only decoded these numbers should go or be reworded. Other literals like the accessibility importance values 1 and 2 are outside this scope. No new test is needed beyond checking that the reset still leaves both overlays GONE.